The table renderers in the book HTML layer still call their date, locale and size formatting helpers through the old `AppEnvironment` utility class. Those helpers are now consolidated in the shared utility class in `com.zensario.util`, with some of them renamed. The page layout table should use the consolidated utility like its sibling tables, so it keeps compiling and shows update times exactly as before.

`PageLayoutTable` fills each row the same way in three places: the two loops over the layouts list and the `addLayoutRow` helper. Each one sets the row id, opens an action cell with the display name, adds a cell of `AppEnvironment.formatDateTime(layout.getUpdateTimeInMillis())`, and ends with the copy and remove links. The only dependency on `AppEnvironment` is that date-time call and its import. The formatting helpers are moving to `AppUtils` across the renderers: `ThemeTable`, `WebPageTable`, `DocumentTable`, `FontTable` and others switch `formatDateTime` the same way. So this file only needs the import swapped and the three call sites pointed at `AppUtils.formatDateTime`, with the same millisecond argument.

I keep this a straight one-for-one replacement. I don't fold the three copies of the row logic into `addLayoutRow`, because that is a separate cleanup and would blur this change. This table doesn't use the locale or size helpers, so the renames elsewhere (to `getLocaleDisplayName` and `formatSize`) don't affect it. I still need to confirm that `AppUtils.formatDateTime` takes a long and formats the same way the old helper did, so the dates in the UI don't shift. A rendering test would pin this down: it renders a layout with a known update time and checks the date cell's text, and it confirms the copy and remove links still fill the last column.